The lazy providers that hand out list serializers for our network models build each one through `kp.d_2`, with a bare `0` passed as a second argument. Neither the class nor the flag says what it produces, and it is hard to tell whether a given case really yields an ordinary list serializer. I want every branch of `ServiceProvider` and `DependencyProvider` to construct the standard kotlinx.serialization list serializer directly, for the same element serializers. Each branch, including the fallback for unknown indexes, should keep returning exactly what it returns today.

Right now `ServiceProvider.invoke` switches on `this.index`. Indexes 0 through 28 and the `default` branch each return `new kp.d_2(elementSerializer, 0)`. The element serializers vary: `NetworkUserReward.Companion.serializer()` in many branches, plus `NetworkBannerSerializer.INSTANCE`, `NetworkInAppStorePackageSerializer.instance`, the Passtival and QuateLin serializers, and `kp.p1_2.a` at 9 and 19. `DependencyProvider` follows the same shape with its own set of element serializers. Each branch pairs an element serializer with the same class and the same trailing `0`, so the result is probably a list serializer in every case. What the `0` selects is unclear from the call site, and that is the readability problem.

My working assumption is that `kp.d_2` built with `0` behaves like `kotlinx.serialization.internal.ArrayListSerializer`. The branch that needs the most care is the one that decodes into a `List`. Before switching, I want to confirm in the project that `kp.d_2` really takes that path when its flag is `0`, and not some other collection kind. If it does, constructing `ArrayListSerializer(elementSerializer)` directly is a like-for-like swap that drops the magic number. I prefer the library type by name over adding a named constant for the `0` or a local factory helper. That would keep the opaque class in play, and anyone reading the code can already recognise the library type.

I keep the element serializers exactly as they are, including the oddly named `kp.p1_2.a` at indexes 9 and 19 and `kp.k0_2.a` in `DependencyProvider`. Their purpose is unclear, but replacing them is a separate question and is not needed to make the wrapper readable. The mix of `INSTANCE` and `instance` field names also stays as is. Duplicated branches stay too: several indexes return the same `NetworkUserReward` list, and 11 and 12 both use `NetworkInAppStorePackageItemSerializer`. The index-to-serializer mapping is relied on by whoever passes `index`, so I must not merge or reorder cases.

The `default` branch matters as an edge case. Any index outside 0 to 28, negative values included, falls through and gets the `NetworkUserReward` list serializer instead of throwing. I keep that behaviour and only change the constructor there as well. `DependencyProvider` has the same fallback concern for whatever its range is, and I will leave its control flow alone.

Other files need the same treatment so the codebase is consistent. `DependencyProvider` gets the identical constructor swap. The request models `RequestFavoriteArtist`, `RequestCheckNewBadge` and `RequestBadgeActivation` call `kp.b1_2.j(seen, mask, descriptor)` when required fields are missing. Those calls should become `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and the trailing `throw null` stays because the helper never returns. I should check that no other callers of `kp.d_2` or `kp.b1_2.j` are left, and whether those classes can then go.

For tests, I want one per provider that runs every index plus a couple of out-of-range values, including a negative one. Each test should assert that the result is an `ArrayListSerializer` and that its descriptor's element descriptor matches the expected model's descriptor. A round-trip that encodes and decodes a small JSON array with one of these serializers would confirm the decoded type is still a `List`. For the request models, decoding JSON that lacks the required field should still raise `MissingFieldException` naming that field.